The color-lookup helper in kotlin.reflect has an unreadable class name and method name. These show up wherever green/red status colors are resolved, such as the password-rule rows in GeneralUtils and several dialogs and adapters. Callers should use a clear, descriptive name instead, so that these call sites are easy to read and search. Behavior must not change.

In GeneralUtils, the password-rule check resolves color_green and color_red from a context through uff9euff9e_2.ᴵᴵ. The same call shows up in the contract dialogs, order-detail screens, observers and adapters. All it does is turn a color resource id plus a context into a color value. Its name does not say that, so every caller is hard to read. I'm giving the class and the method readable names, ScreenHelpers and colorOf. The package stays kotlin.reflect and the argument order stays (resource id, context), so each call site only needs its import and call renamed. The logic stays untouched.

A wrapper or alias that keeps the old name would leave the unreadable name in use, so I'd rather do a full rename across every caller. That includes fully qualified uses such as the ones in AllCloseDialog and BackHandDialog, which skip the import. Other files probably call it too, so I need a project-wide search to catch them all. A compile check is the main test. A simple test can also confirm that colorOf returns the same value for color_green and color_red as before.